The DAOs disagree on what to call the RoomDatabase they hold. SyncDao and the Java DAOs for baking entries, leftovers, cash transactions, price snapshots, shifts and products name it `database`. Newer DAOs and the shared query helpers use `db`. Code that reaches into several DAOs has to remember which spelling each one uses. The handle should be named `db` on every DAO so callers and helpers use one name throughout.

SyncDao takes a RoomDatabase as a public `@JvmField val database`. It passes that field to performSuspending in restoreShifts and in the private write helper, with the same false/true flags in both places. Several sibling Java DAOs expose the same handle as a public final `database` field. The newer UserDao and StaffDao, and the shared helpers in RoomCalls and Closeables, already take and use `db`. That split is the only problem: nothing in SyncDao's behaviour is wrong. Because the field is public, the name is part of what other code touches.

I rename the constructor property to `db` and update both performSuspending calls. The flags, the upsert adapters, the `write` kinds and the queue stay as they are. Keeping `database` and bridging it with an alias would leave two names for one handle, so I do a plain rename instead. The Java DAOs change together in the same way. Any caller that still reads `.database` on these DAOs probably breaks at compile time and needs a look. A test should check that restoreShifts and the restore* methods still write their rows through the renamed field, within a transaction.